Several adapters use unclear local and parameter names, such as a boolean called `b` in `setSpecialtyChecked` and a bean called `e`, plus some unused or redundant locals. Rename these and tidy them up so the code reads clearly. Behaviour must stay exactly the same.

In MajorAdapter, `setSpecialtyChecked(int groupPosition, int childPosition, boolean b)` writes `b` into the specialty's `isChecked`, then branches on it. When checking, it reads the college id and name for the event. The name `b` says nothing, and the comment right above it talks about checking and unchecking. I'll rename the parameter to `checked` and use it in both places. Callers pass it by position, so their call sites don't change. The only thing to keep fixed is the order. `isChecked` has to be written before the event is posted, because the comment relies on that order for `clearSelection`.

This is part of a wider naming pass. In MaterialsTypeAdapter `e` becomes `type`. UniversityInfoImageAdapter loses a temporary holder variable and an unused bean in `getLabels`. None of this should alter behaviour. A test would check that checking and unchecking a specialty still sets `isChecked` the same way as before.